The handler registered for the graphicFrame element is called GroupShapeTreeStartHandler, which misleads anyone reading the slide reader's handler table into thinking it serves group shape trees. It should be named after the element it handles. Slide parsing behaviour must not change.

In PptxSlideReader's handler table, graphicFrame maps to GroupShapeTreeStartHandler, while grpSp and grpSpPr map to GroupShapeTreeHandler and GroupShapeTreeEndHandler. With three near-identical group-tree names, the graphicFrame entry looks like a wiring mistake. The class itself calls context.addShapeAt(1) and resets reader state in endElement. I am only renaming it to GraphicFrameHandler, not changing any logic, so the risk stays small.

Everything that refers to the old name has to follow. That means the class declaration, its constructor, the handler registration, and the Javadoc in GroupShapeTreeEndHandler that contrasts itself with the old name. The class's own Javadoc still says it is shared by grpSp and spTree, and the super call still passes those two names. That wording probably needs a look so it does not contradict the new name. A test should confirm that a slide with a graphicFrame yields the same shapes as before.